The app's package and generated resource namespace are now com.dalvitro.dalvitro. Many view lookups still name the old com.geeko.fablistme R class, though, and some use an R.id_2 form whose origin is unclear. Those references no longer resolve, so the screens that contain them do not compile. Examples are the rating dialog in RateListViewAdater, the return adapters, the likes popup, the sort list, login protection and scan error. Every lookup should point at the current app's R.id so the build succeeds and each screen binds to its views again.

In RateListViewAdater the rating row's setup mixes plain R.id lookups with fully qualified com.geeko.fablistme.R.id ones. The qualified ones are the rateView, the five measurement EditTexts (ed_height, ed_bust, ed_weight, ed_hips, ed_waist) and iv_product. The project's resource namespace is com.dalvitro.dalvitro, so those qualified references point at a class that probably no longer exists. Unqualified neighbours such as textView3, edit_review and rb_small already resolve through the local R import.

I will keep each qualified reference and swap only its namespace to com.dalvitro.dalvitro.R.id. Dropping the prefix would also work, but only if every file's R import resolves to the app module. Some of these files may import a library R, and that is probably why the explicit qualification was used in the first place. Keeping the full name is the narrower, predictable fix. The same replacement is needed in the other affected files. Where R.id_2 appears, as in MeFragment, LoginProtectionActivity and CategoryDetailJAVAActivity, it becomes R.id, whether qualified or not, since id_2 is not a normal generated resource class. A project-wide search for both leftover patterns should confirm nothing is missed.

Behaviour should not change. The same view ids are looked up and the surrounding logic is untouched. That includes the note that fields are filled before the text watchers are attached, and the rule that shows the size section only on the last row. The main check is that the build compiles. Beyond that, opening the rating dialog should show a non-null RateView and measurement fields, and the size section on the last item should still prefill from mySizeInformationModule.